The test helper can tell whether the latest dialog shows some text, but tests cannot press a dialog's button. Screens that ask the user to confirm through a dialog therefore cannot be driven past that prompt. Tests need to press a button by its visible label.

Right now the StandIn helper walks a dialog's decor view with hasText, a recursive search over ViewGroups. It returns true as soon as any TextView's text contains the string. That only answers yes or no, so a test can check what a dialog shows but has nothing to click. I want a clickDialogButton(text) that presses the matching view in ShadowDialog.getLatestDialog(). After the click it idles the main looper so whatever the click posts runs before the test continues.

Rather than write a second tree walk, I turn the search into find, which returns the first matching view or null. hasText then becomes a null check, so both share one search and the same depth-first order. Matching is still "contains", which means a label that is part of a longer message could match that message's TextView first. Callers should probably pick labels that are unique to the button. If nothing matches, find returns null and the click throws an NPE. That is an acceptable loud failure in a test. A test should open a confirmation dialog, click its button by label, and then check the effect.